DelayedComposable is typed against unclear aliases such as V2.e_2 and I2.o_2 where it means standard Kotlin function and unit types. This hides what the class really is and makes it hard to read or use from Kotlin-aware code. Its signatures should use the real standard Kotlin types, matching the rest of the package, with behaviour left unchanged.

DelayedComposable implements V2.e_2, stores a V2.e_2 content field, takes one in its constructor, and types its unit local as I2.o_2. The class overrides invoke(Object, Object) and returns unit, so V2.e_2 is probably the two-argument Kotlin function interface and I2.o_2 probably Unit. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The content field and constructor parameter should become Function2, and the local should be declared as kotlin.Unit. The coroutine classes nearby are moving the same way, from O2.i_2 to SuspendLambda, from M2.d_2 to Continuation, and from I2.h_2 to Pair. Keeping this class in line with them keeps the package consistent.

I still take the value from I2.o_2.a. This only works if that type can be assigned to kotlin.Unit, which needs a look before I rely on it. The kind switch and the call it makes to ComposeLayouts.section stay as they are. Callers that construct DelayedComposable still need checking, since they now have to pass a Function2. A test should confirm that both kinds still make the same section call and return unit.